When the app parses the server's sync response in GetAllCardList, the local variable holding the response's category list is named `allCardsList`. Each element is a category carrying its own id, name, colour, update/delete flags and a nested `cardList`, so the name says the list holds cards. That makes the nested loop over categories and their cards hard to follow and easy to misread when changing the mapping. The variable's name should say what it holds, with sync parsing producing exactly the same results as now. This belongs to a wider naming cleanup.

The code today takes `dataResponse.responseData!!.categoryList!!` and stores it in a local called `allCardsList`. It checks that the list is non-empty and that `responseCode` equals 111. It then walks the list with index `i`, building a `SyncMainClass` per entry from `categoryId` (parsed with `toInt()`), `categoryName`, `categoryColor`, `isUpdate` and `isDelete`. For each entry it also walks `cardList` with index `a`, building a `SyncChildClass` per card and copying the parent category's id and name onto each child. So the outer list is a list of categories, and the cards are one level down.

The problem is only the name. Inside the inner loop, expressions such as `allCardsList[i].cardList!![a].cardName` read as "the card list of a card", which is wrong. Anyone changing the mapping has to work out the real shape from the field accesses. Naming the local `categoryList` matches the response field it comes from, and it matches the `SyncMainClass` objects built from it, which hold category data. I considered `categories` or `allCategories`. Reusing the field name keeps the link to `responseData.categoryList` obvious and fits the other renames in this cleanup, such as `desc_aes` to `sortOrder`, the backticked `is` to `input`, and `notificationId` to `channelId`. In each of those the old name hid what the value actually is.

This is a rename and nothing more. Every read of the list moves to the new name: the null/empty check, the inner `isEmpty()` check, the `indices` loop, the five category field reads, the `cardList!!.indices` loop, and the nine card field reads. The `!!` operators, the `toInt()` parses, the 111 comparison and the order of assignments all stay as they are. I want the rename to be all-or-nothing so no stray reference to the old name is left, and the compiler will flag any miss because the old local will no longer exist.

Behaviour in the edge cases should not move at all. The comments already describe them. A null `responseData` or `categoryList` throws inside the try, and the caller gets an empty list. Any response code other than 111 also gives an empty list. A non-numeric `categoryId` or `cardId` throws `NumberFormatException`, and the whole result is dropped. None of these paths touch the variable's name, and I am not changing any of them here. Cleaning up the redundant double emptiness check also belongs to separate work, so I keep the rename easy to review.

Nothing else has to change for this local. It is not visible outside the method, and the model field names `categoryList` and `cardList` stay the same. Still, the class is called GetAllCardList, and there is a `getAllCardList` database method too. I should check that no log message or comment in this class still says "all cards" when it means the category list.

For testing, a unit test on the parsing path should check that nothing has changed. The test feeds in a response with code 111, two categories, and a few cards under each. It then checks that each `SyncMainClass` gets the right category id, name, colour and flags. It also checks that each `SyncChildClass` has its card fields plus the parent's `cardCategoryId` and `cardCategoryName`. A second case with a different response code should give an empty result. A third, with a non-numeric id, should also give an empty result. These cases pin down the current behaviour, so the rename can be shown to change nothing.